The Robolectric tests each carry their own copy of "run the main looper until a condition holds". The sign-in screen test, the splash and main activity tests, and the order, framework and shop helpers each have one. The copies have drifted apart. Some give up after 10 seconds and others after 15. Some sleep 10 ms between turns and others 20. Some move the looper clock forward and others only idle. Some check before idling and others after. I want every test to wait the same way, through the shared FromStart.waitUntil, so a fix to waiting is made once and behaves the same everywhere.

In the sign-in screen test, a private waitUntil loops for at most 10 seconds. Each turn idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition, then sleeps 20 ms. If the deadline passes it throws an AssertionError reading "timed out". The test uses it after tapping the next-step button, after entering the SMS code, after setting the password, and while waiting for the toast on a wrong code. The splash test and the main activity test have near copies, but theirs check the condition before idling. OrdersTestSupport.await is the same again with a 10 ms sleep. FrameworkJobs.until and ShopsJobs.until go further: they advance the looper clock by 100 ms and 50 ms a turn and allow 15 seconds.

The trouble is the drift, not any single copy. A test that passes with one helper can time out with another, because the other helper never lets delayed messages come due. The ShopsJobs comment already calls its own version "FromStart.waitUntil for screens that post delayed work". So the shared helper exists, but people worked around it instead of making it fit every caller.

I am folding every copy into FromStart.waitUntil and not keeping a plain variant alongside a clock-advancing one. Two names would let the drift start again. It also matters that the FrameworkJobs and ShopsJobs callers need the clock to move. So I still need to look at what FromStart.waitUntil does today and make sure it advances the main looper's clock each turn. If it only idles, the callers moved over from those two files will probably hang until the timeout. I also need to settle one timeout. The longest in use is 15 seconds, and the shared helper should be at least that long, so nothing that passes now starts timing out.

Edge cases follow from the condition being checked before any idling. A condition that already holds returns at once without running the looper. The sign-in test's old order, idle first and then check, meant pending work always ran at least once. Its conditions, such as the code input appearing or a toast being shown, become true only after posted work runs, so checking first should be harmless. Moving the clock forward also makes any delayed runnable fire sooner than it would have under a plain idle. The splash test's two-second permission delay needs a look, since it handles time on its own.

In the sign-in test, I drop the private helper together with the imports it alone needed: shadowOf, Looper and BooleanSupplier. Then I import FromStart. The other files lose their helpers and the matching imports in the same way, and OrdersTestSupport's caller switches from await. The proof is that the existing tests pass unchanged. That covers the code-then-password sign-in, the wrong-code toast leaving the user signed out, the splash moving on to MainActivity, and the order and shop flows, all running on the one helper.